The main screen's activity no longer builds against the current libraries and start-up code. In each tab branch it calls two action-bar methods, o and p, whose names are unclear and do not name any documented ActionBar method. It also builds its reselect listener from the BottomNavigationView nested type, and imports a start-up task from a package that the start-up work no longer comes from. I want the activity to compile and keep behaving as it does now. The up arrow and the bar title stay hidden on the settings, dictionary, reference and reading tabs, and tapping the current tab still keeps that tab's navigation state.

In the block keyed on bottomNavigationView.selectedItemId, each of the settings, dictionary, reference and reading branches calls supportActionBar?.o(false) and supportActionBar?.p(false). It then sets the visibility of the tab layout, the search bar and the reading title. Those two names are unclear and match nothing in the public ActionBar API. The visibility lines next to them, and the pairing of two boolean switches, tell me what was meant: hide the up affordance and hide the title, because each tab supplies its own header views. So I will write them as setDisplayHomeAsUpEnabled(false) and setDisplayShowTitleEnabled(false), keeping the same order and the same false argument in all four branches. The visibility settings in each branch stay as they are. Any other item id still keeps the layout's defaults.

The reselect listener is the second problem. The comment says why it exists: any reselect listener, even an empty one, stops a tap on the current tab from being treated as a new selection. I keep it empty but build it from NavigationBarView.OnItemReselectedListener, which needs the NavigationBarView import. In recent Material releases, setOnItemReselectedListener on BottomNavigationView probably takes the NavigationBarView interface, and the BottomNavigationView nested type is deprecated or gone. I could cast, or switch to a listener-taking lambda overload. Naming the interface directly is simpler and keeps the explanatory comment accurate.

The start-up task now comes from app.ui.dispatch.TaskRunnable, with the database side hooked in through DrawingStudyDatabase.loadDatabase and its loadingDisabled and isLoading fields. I could rename every use of StartupTask in this activity. Instead I import TaskRunnable under the alias StartupTask, which leaves all call sites untouched and keeps this edit small. The catch is that the alias only compiles if TaskRunnable offers the constructor and members that this activity uses on StartupTask. I still need to check each use against its API. If main.StartupTask is still referenced elsewhere, removing it will break those callers, so I should search for it before deleting anything.

The binding now comes from a hand-written ActivityMainBinding that casts the root to drawerLayout and finds appBarMain, bottomNavView and the other views by id. The binding.appBarMain.* fields used in these branches must all exist on AppBarMainBinding, namely tabLayout, searchBarLayout and textViewTitleReading. That class needs a look.

For tests, an instrumented check should select each of the four tabs and assert two things. The action bar must show neither the up arrow nor a title, with display options clearing DISPLAY_HOME_AS_UP and DISPLAY_SHOW_TITLE. The header views must match each branch, for example the search bar visible only on dictionary and the reading title visible only on reading. A second test should push a destination inside a tab, tap that same tab, and confirm the back stack is unchanged. A smoke test should confirm the start-up task still runs on launch through the aliased type.